The git diff view's column (the changes summary with the staged, total and conflict counts plus the delta list) can only be built inside its own file. Other parts of the git diff view need to render it by passing plain counts.

Right now GitDiffColumnContent is a private class. It takes the staged, total and conflicts counts as Ref.IntRef, and the summary and the delta list share those refs. Callers elsewhere, such as gitDiffView, which now keys changesByFileAddress as HashMap<FileAddress, FileStatusEntity>, hold plain Ints and cannot reach the class. I would rather not widen the class itself or make callers build IntRefs. Instead I'll add an internal ColumnScope extension. It takes the same arguments with Int counts, wraps each count in a fresh IntRef, and invokes the content in the current column.

One edge case: the refs are new on every call. Any change the content makes to them stays inside that composition and never reaches the caller, and the next call resets them to whatever the caller passes. That is fine only as long as the caller stays the source of truth for the counts. A test should check that the summary shows the given staged, total and conflict numbers, and that amend states and amended deltas still reach the delta list.